The translator-side screens (translator center, account, menu and others) each hard-code the full server address for every request: profile loading, profile update, avatar upload, withdrawal, login and version check. Moving to another server or environment means hunting through many activities and risks missing one. All endpoint addresses should be defined once so the server can be changed in a single place, with every request still behaving as it does today.

Right now TranslatorCenterActivity builds three OkHttpUtils posts with literal URLs. The center call loads the profile, the update call sends birthday and sex along with the token, and the updateavatar call uploads the last selected file. The same center URL also appears in TranslatorAccountActivity and TranslatorMenuActivity. Those screens also hard-code the cardmoney, login and checkversion endpoints, and the checkversion path uses a different prefix from the interpreter ones. Every copy repeats the host and port. A server change is therefore a search-and-replace across the app, and one missed string quietly points at the old server.

I'll add a single constants holder, Api in net.obtator.yytx.constants, with one field per endpoint, import it and replace each literal. I prefer this to a per-activity field because the center endpoint is shared by at least three screens. The request parameters and callbacks stay exactly as they are. The avatar upload will use INTERPRETER_UPDATE_FILEPATH, so I need to make sure that constant resolves to the same updateavatar path, and that the version check keeps its own path prefix. Other activities probably still carry literals, so I'll grep for the old host before finishing. A simple check is that each Api constant equals the previous literal it replaces.